The pager's view model is named EditorialReviewViewModel2, which says nothing about its purpose and is easily confused with EditorialReviewViewModel. It should get a name that says it drives the editorial review pager. Every reference, including the page-change listener and the PageSelectionListener callback, must keep working.

EditorialPageChangeListener holds a public viewModel of the pager view model type. When a page is selected, it stores the position on viewModel.review and then checks whether viewModel.pageListener is an instance of the nested PageSelectionListener. If it is, it forwards onPageSelected(position). The class that owns pages, position, a loading flag and the previous/next arrow flags is still called EditorialReviewViewModel2. Next to EditorialReviewViewModel, which is the screen-level model and implements that nested listener, the "2" suffix hides the difference between the two.

I am renaming it to EditorialReviewPagerViewModel rather than adding an alias or wrapper, so there is a single name to follow. In this listener that means changing the field type, the constructor parameter, and both the instanceof check and the cast to the nested interface. EditorialReviewViewModel's implements clause needs the new qualified name. Other callers that construct or bind it still need a look. Behaviour must not change, and a test should pin that down: selecting a page updates review.position and calls onPageSelected only when the listener implements the interface.